The knowledge-progress adapter in the study report no longer lines up with the shared recycler adapter base class it extends. The base class's item-binding hooks and its context accessor now go by different names, so this adapter's overrides and context lookups no longer match and the build fails. It should compile against the current base class and render and behave exactly as it does today.

KnowledgeProgressAdapter extends BaseRecyclerAdapter and overrides two hooks. The first is convert, which returns early when position is greater than 5. Otherwise it fills the knowledge name, the wrong count and the "/"-prefixed total count on a RoundProgressBar row, fetching the string resources through getContext(). The second is bindDetailClick, which attaches a do-nothing click listener to llKnowledgeItemBox. The sibling adapters use a mix of names for the same two hooks: convert or bindData, and bindDetailClick or bindListeners. Those adapters are moving to convertItem and convertItemExtra and to a getContext3() accessor, so the base class probably now declares exactly those. That leaves the old @Override methods here pointing at nothing, and the getContext() calls are likely unresolved. I will rename both overrides to convertItem and convertItemExtra and switch the two string lookups to getContext3().

I considered keeping the old names as thin forwarding methods, but the annotated overrides would still fail, and the other adapters are being renamed outright, so matching them is cleaner. I still need to check that getContext3() returns the same context the old accessor did. Nothing else changes: the position cutoff, the progress colour "#FF6465", the truncated wrong-percentage calculation and the empty listener all stay as they are. A test should confirm that the project compiles and that a bound row shows the same text and progress as before. For example, 3 wrong out of 8 should still give 37, and rows past position 5 should stay unbound.